Tag creation dates in BBBGIT.ISSUETAGS come out wrong for afternoon and evening tags. A tag made at 2:30 PM is read as 2:30 in the morning, or ends up with no date at all. Reports that sort or filter tags by date need the real time of day.

Tag dates arrive as text such as "March 05, 2020 02:30:00 PM +0000" and are parsed by the static sdfTags, which is non-lenient. Its pattern uses HH, the 0–23 hour of day, next to the AM/PM marker `a`. A PM value therefore either keeps the clock hour as-is, so 2 PM reads as 02:30, or conflicts under strict parsing. toTimestamp turns any parse failure into a null timestamp and only logs the message, so the row still appears, silently wrong. The fix is to use hh, the 1–12 hour that pairs with the marker. Under that pattern, 12 AM means midnight and 12 PM means noon.

sdfTags and sdfGeneric are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. I'll make toTimestamp synchronized rather than build a formatter on every call. Month names follow the JVM default locale, so the test probably assumes an English locale, and it may also depend on the default time zone. A test should read the P-1 tag and pin its creation time to 2024-02-10 14:30:00, not 02:30 and not null.